The send-rates handler and its sibling click and update handlers are typed against project-local Function1, Lambda and Unit classes instead of Kotlin's standard ones. Kotlin callers that expect an ordinary one-argument function returning Unit can't accept them directly. They should be genuine Kotlin function objects.

SolSendRatesHandler currently extends com.zendetor.core.Lambda and implements com.zendetor.core.Function1. Its invoke computes a BigDecimal and writes it into amountInput only when the value is greater than zero. It then returns Unit.a. None of these types is kotlin.jvm.functions.Function1 or kotlin.Unit, so code expecting a standard Kotlin function type won't take the handler. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE, Kotlin's singleton. Intrinsics and TextConcat stay on com.zendetor.core because only the function-shape types are the problem.

The other handlers need the same treatment, including the ones that use classes with unclear names like nX, eH and aH0. kotlin.jvm.internal.Lambda takes an arity in its constructor, so each handler's super call still needs a look to confirm it passes 1. A test should check that the handler is a Kotlin Function1 and that invoke returns Unit.INSTANCE. It should also confirm that amountInput is set only for a positive result.